The race distances 100, 800 and 2100 metres are written out as bare numbers all over the app: on the highscore buttons, the discipline picker, the multiplayer overview and the progress goals. The same goes for other magic values, such as the SharedPreferences mode written as 0 and background colours written as 0. If anyone changes a distance, some screens will show one length while the game runs another. The wanted outcome is that each distance is defined once and every screen and the game logic read it from there. The other magic values should be written in a form that says what they mean.

In the highscore screen, onCreate labels b1, b2 and b3 by building a string from the literal 100, 800 or 2100 plus the xxMeters resource. It does this with a StringBuilder. switchDisciplin then rebuilds the same three labels the same way before it underlines one of them. So the screen holds six copies of the distances. The choose-discipline screen, the multiplayer overview's circuit-length switch and Progress each hold their own copies. Nothing ties these together. Changing 2100 in Progress would leave every label reporting the old length.

The cause is that these values never had a home. MainActivity is in the muybridge_x package that the other screens already import from, and Progress is in that package too. So I'll give MainActivity named constants SPRINT, MIDDLE and MARATHON and have every site refer to them. A separate constants class or an integer resource would also work. An integer resource, though, needs a Context, and Progress's constructor has none. It would also make the switch over disciplines in OverviewActivityMulti less direct. Static final ints keep those call sites simple. While I'm touching the same files, I'll give other magic numbers names too. These are the broadcast port (MultiplayerActivity.LISTENING_PORT), the character count, and the runner ids in GameSurfaceView. The runner ids have to be compile-time constants, because they become case labels.

On the highscore screen I'll replace the StringBuilder chains with plain concatenation of the constant and the resource string. Since the constant is an int on the left of a String, Java converts it the same way append did, so the text stays the same. I'll write the SharedPreferences mode as MODE_PRIVATE, which is the named form of the 0 used now. I'll write setBackgroundColor(0) as Color.TRANSPARENT, which is also 0. Neither of these changes what the code does. I'll also leave the default of 1 for showDisciplin alone. It still has to be read before the loader starts, as the existing comment says.

Two edge cases need care. First, the choose-discipline radio buttons add a leading space for 100 and 800 but not for 2100. I'll keep that exactly as it is, since this is a refactor and not a fix to how the labels look. Second, Progress falls back to the sprint distance for unknown disciplines, and OverviewActivityMulti falls back to 0. Both fallbacks stay as they are. Other files also change, and any remaining literal 100, 800 or 2100 that means a distance elsewhere in the project still needs a search, so the constants really are the only source.

A test should check that Progress(1), Progress(2) and Progress(3) give goals equal to SPRINT, MIDDLE and MARATHON. It should check that any other discipline, and the no-argument constructor, give SPRINT. On the UI side, the three highscore button labels should read the same as before, both after onCreate and after switchDisciplin. Their backgrounds should still be transparent.